The Firebase token and setup code still returns the old `SdkResult` type. The rest of the SDK is moving to a single result type, `NetflixStatusWithData`. The FCM pieces, including the token completion listener, should return that type so callers handle one consistent result shape. Status codes, messages and underlying exceptions must carry over unchanged.

Today `TokenCompleteListener` resumes its `CancellableContinuation` with an `SdkResult<String>`. When the Firebase task is unsuccessful, it resumes with `SdkResult.failureWithCause`, passing `NOTIFICATION_FIREBASE_GET_TOKEN_ERROR`, a null message and `task.exception`. When the task succeeds, it casts `task.result` to a String and resumes with `SdkResult.success(token)`. The continuation's type is set by whoever suspends on it, so it has to match `FirebaseServiceImpl.fetchToken`, which is switching its return type to `NetflixStatusWithData<String>`. I change the constructor parameter type, the import, and both resume calls.

For the failure path I use `NetflixStatusWithData.failure`, which takes the same status, message and cause arguments, so the exception is still attached. `statusOnly` would drop the cause. The success path maps straight to `NetflixStatusWithData.success`. The cast of the result to String stays as it is.

Other users of `SdkResult` in this module, and callers of `FirebaseService`, probably need a look. A test should check that a failed task yields the token-error status with the exception kept as the cause, and that a successful task yields the token as data.